Applying a filter from the filter bar misbehaves in three ways. If handling a successful response throws, the filter bar stays stuck as "applying" and ignores further changes. When a request fails, restoring the previous panels also overwrites the filter bar's own items. And when no filter groups contribute query parameters, the results-count request URL still ends with a "?" followed by the empty or missing query, so the latest-request check may not match. All three should work cleanly.

In the success callback of the apply request, `filterV3.applyingFilter = false` runs only after the response is merged and `onFilterRefreshedListener.complete()` is called. Any exception in between, whether a `HandledException` or something logged by `ErrorHelper`, skips the reset and leaves the flag true. I will clear it first thing inside the try block, so the filter can always be applied again once the response arrives.

In the failure path, the code assigns `items = prevItems` on the filter bar model itself and then passes `FilterBarV1Model.this` to `updateFilteredItems`. That replaces the bar's own item list with the saved result panels as a side effect. Instead I will build a throwaway `FilterBarV1Model`, put `prevItems` on it, and pass that as the source of the restored panels. This keeps the bar's state as it was and matches how the success path passes a separate response model. I still need to check that `updateFilteredItems` reads only the items of the model it is given.

In `updateResultsSpanAndText`, the URL is built as path plus "?" plus `getEncodedQuery()`. When the query is null, this gives a literal "?null". When it is empty, it leaves a trailing "?". Either way, `lastRequestedResultsUri` probably won't equal the decoded reply URI. I will append the query only when `TextUtils.isEmpty` is false. Tests should check that the flag resets after a throwing success handler, that the bar's items are unchanged after a failure, and that the URL is the bare path when there are no query parameters.